The available-amount checks in the pricing fragments switch on the bare numbers 1, 2 and 3 from QuotationHelper.parseExactNumber. A reader cannot tell which case means unlimited, which means a numeric limit and which means invalid. The cases should say what they mean, without changing any behaviour.

Today the switch in OrderPricingFragment branches on availableSkuAmount.getType(). Case 1 sets checkPass to true. Case 2 first shows a toast and breaks if the amount is not a number, and otherwise compares it against the remaining amount. Case 3 shows the "所选商品数量的可点价量不正确" toast. Only the comments tell you what 1, 2 and 3 stand for, and the same literals are repeated in ProductPricingFragment and InstrumentPricingFragment, so the meaning lives in three places. I'll write the cases as QuotationHelper.ExactNumber.AVAILABLE_INFINITE, AVAILABLE_NUMBER and AVAILABLE_INVALID. Switch labels in Java have to be compile-time constants, so these must be static final ints in ExactNumber whose values map to 1, 2 and 3. An enum would force changes to getType() and to every caller, which is more than this needs.

All three fragments need the same replacement so that none keeps a stray literal. The default branch stays untouched. A test should feed each type through parseExactNumber and check the same outcomes as before: a pass for the infinite type, an amount comparison for the numeric type, and a rejection for the invalid type.